Event codes posted and handled over EventBus are bare numbers (101–103, 107, 108, 116, 130, 133, 1) scattered across adapters, activities and fragments. Nothing in the code ties a poster to its subscriber, so a mistyped code fails silently. Give each event a shared, named identity so senders and receivers visibly agree.

In SelectAddressAdapter the click handler maps the fixed `type` field to a raw code: 1 posts 101, 2 posts 102, 3 posts 103. Any other type leaves the message's default type and still posts it. Subscribers elsewhere presumably switch on those same literals. Other classes do the same with 116, 130, 133, 107, 108 and 1. The numbers carry no meaning on their own, and a mismatch between a poster and a subscriber is never caught. Since every code already goes through EventMessage, I want named constants on that class rather than a separate enum. An enum would force a rewrite of `getType()`/`setType()` and of every `switch`.

Here I replace 101/102/103 with the province, city and area constants, keep the behaviour for out-of-range types, and update the field comment. The constants must keep the old numeric values. Any subscribers to 101–103 still need a look so they use the same names. A test should assert each of types 1, 2 and 3 posts the expected constant, and that each constant equals its former number.